The web service test that reads a single repository uses a made-up repository identifier ("webtracker-1") that has no slashes, colons or other reserved characters. Real Mylyn repository URLs do have them, so the test never checks that a full repository URL, sent as one percent-encoded path segment under /repository/, is decoded and resolved to the right repository. The test should use a realistic URL so this path is actually covered.

Right now the test registers a `Tracker` connector and a `TaskRepository`, both built with the plain string "webtracker-1". It then sends GET to "/repository/webtracker-1" and checks that the JSON has the label "Web Tracker" and connector kind "webtracker". That string goes through untouched, so the test would still pass if the service could not decode a percent-encoded segment. It would also pass if the service cut the path at the first slash of a real URL. A repository's URL is its identity in Mylyn, and clients have to encode it to fit it into one path segment. That round trip is what the test should pin down.

I'll put a realistic HTTPS URL with a host, port and path in a local variable. Both the `Tracker` and the `TaskRepository` use it, so the lookup key and the registered repository stay the same. The request path becomes "/repository/" plus `URLEncoder.encode(url, StandardCharsets.UTF_8)`, which needs a java.net.URLEncoder import. The colons and slashes then arrive as %3A and %2F inside one segment. URLEncoder does form encoding, so it would turn spaces into '+'. This URL has no spaces, so that difference doesn't matter here. The assertions on label and connector kind stay as they are. The "othertracker-1" part that follows I leave alone. I still need to check that the server's routing decodes the segment rather than rejecting or splitting on an encoded slash.